The settings start tests cover the "Menú" list, switching language and signing out, but nothing checks the "Usuarios bloqueados" entry. A regression could hide blocked accounts or drop the way to unblock them, and nothing would catch it. I want a test showing that a signed-in user who has blocked someone sees that person by name, with a "Desbloquear" action, after opening that entry from the menu.

The test class runs under Robolectric with SupabaseStubRule. It already signs in as "ajustes@example.com", opens "Menú", and walks through the language and sign-out flows. Blocked users have no test at all. To cover them, I need a second account that the main user has blocked. The existing onboardedAccount helper can create the blocked account. It probably doesn't set a display name, though, and it doesn't create any block rows. So I'll seed both directly with SupabaseStub.admin: one update gives the profile the full_name "Bruno Mora", and one insert into blocks joins profiles by email. I'll add "on conflict do nothing" so the insert can't fail if a block already exists. Both statements need to end in "returning id", probably because that is the shape admin expects, but I still need to check that.

Doing the setup in the database keeps the test about the list screen. Blocking through the UI would pull in flows this test isn't about. The test should confirm the blocked user's name appears, not just that the screen opened, and that "Desbloquear" appears with it. Settings sits in a scrollable list, so the test must call performScrollTo before clicking the entry. The only other change is importing SupabaseStub.